On the blood-query user info screen, the card number the user types and the card type they pick in the spinner are ignored. The next screen always gets the logged-in user's ID card with type "0". Lookups should use exactly what the user entered and selected.

When the user taps through with a non-blank card number, the click handler builds an Intent for BloodUserMeunActivity. For the card number it puts AppContext.userSession.getIdCard(), and for the card type it always puts "0". The typed text from etCardNum is only used for the empty check, and sCardType is never read. So a user who types someone else's card, or picks a different document type, still queries with their own session ID card.

I'll pass etCardNum.getText().toString() as the cardNum extra. For cardType I'll pass the spinner's selected position as a string. This only works if the spinner's item order matches the type codes BloodUserMeunActivity expects, with position 0 being what "0" meant before. That mapping still needs checking. Once done, the AppContext import is no longer used and can go. A test should type a card number, pick a spinner entry, and check that both extras carry exactly those values.